When the client syncs its info from the bank, the locally stored key records hold only the key id, sign group and owner name. GET_KEYS_INFO, and so the validity details on printed stamps, cannot show when a key was created, when it expires, its status and type, or its last login. The stored key should carry what the bank reports about it.

In SyncClientInfoHelper, each KeyInfo built from the bank's certificate data gets only id and group from certInfo and ownerFIO from the OWNER attribute of the CERTIFICATE node. Then it goes through clientCtx.insertOrm. The CERTIFICATE node is probably where the bank also puts CREATED, VALID_TO, LAST_LOGIN, STATUS and TYPE, so the data is there and simply dropped. I'll take the node once into a local instead of looking it up again for every attribute. I'll fill zzBeginDate, endDate and lastLoginTime with DateUtils.parseTimestamp (passing false, as other date parsing probably does), and status and type with getIntAttribute. The zzBeginDate name is unclear to me, but it is the KeyInfo field that holds the start date.

LAST_LOGIN may be missing for a key that has never logged in. I still need to check how parseTimestamp and getIntAttribute handle an absent attribute, so that a missing value doesn't abort the sync. An integration test should run sync, find the logged-in key in GET_KEYS_INFO, and check three things: ED is a year after today's registration, ST is "2" (active), and LD is present.